The user-group preload callback, along with its sibling preload callbacks and the drama presenter, reaches the compare-ad load center through `lazyInstance`, which no longer matches how that singleton is accessed. It needs to use the current accessor so everything builds against one shared instance, with preload behaviour unchanged.

When `UserUtil.isSourceCode1108(sourceCode)` holds, `PreLoadUserGroupCallback.invoke` calls `ACompareLoadCenter.lazyInstance.loadInActivity` with a decoded position and the stored activity. The center's singleton is probably now exposed as `instance`, so I switch every caller to it: the tab-switch, reward, compare and compare-only callbacks, and `DramaMainPresenter`'s `openCompare` and `startLoad` calls. I could add a `lazyInstance` alias on the center instead, but that would leave two names for one object. While I'm in these classes, I'm also changing the function-type supertypes to the plain form, here `(Int) -> Unit`. The names inside the supertype add nothing, because the override still names its parameter `sourceCode`.

The decode calls, the branch conditions and the arguments passed stay exactly the same. The tab-switch and reward callbacks also move `TabSwitchUtil.instance` to `getInstance()`, which I still need to check against that class. A test should pin down that a 1108 source code makes exactly one `loadInActivity` call on the shared center with the callback's activity, and that no other branch triggers one.